Several Retrofit methods in MyApi have numbered names, such as getArtWorks1, setUsersModify1 and Login2. They only tell you that a similar method exists, not what sets them apart. Callers like MyWorksModel are hard to read because of this. Each variant should get a name that says what it does, so readers know which endpoint or body shape they are using.

Right now MyWorksModel.getWorksList calls getArtWorks1 when 1 < page, and the comment repeats that name. In MyApi, getArtWorks1 is mapped to "sharework/list/", while getArtWorks goes to "artwork/getList/". So the "1" hides the fact that this is the shared-works listing. The same problem applies to setUsersModify1 and Login2. These are the versions that take a prebuilt RequestBody instead of form fields, but the suffix does not say so.

I am renaming the methods and keeping the annotations, paths and parameters exactly as they are. Retrofit routes by the annotations, so behaviour should not change. I am not adding a wrapper or a deprecated alias, because every caller is inside the app.

In this class I also rename the accept parameter from worksListListBeanResponseBean to match the bean type. Every other caller must move to the new names, including EditUserInfoModel, PerfectInfomationModel and whatever calls Login2. A compile is the main guard for that. The 1 < page branch does not match its lableType comment, and it passes userId and type as pageNumber and foldersId. That mismatch needs its own look. A test should check that the shared-works call still requests "sharework/list/" with the same query keys.